The fallback audio decoder settings screen (used for formats like ALAC) detects the "not installed" status through a generic, unclearly named playback-state object. A nearby dispatch branch casts its payload to a song-state type that does not describe what it carries. Both should use accurately named types.

In DispatchLambda3, case 6 casts `primary` to `SongState` alongside a list, a `pw0` and integer flags. That payload is probably listen data rather than song state, so the cast type should name what it really is. Further down, the decoder status block checks states in order: not installed, installed, downloading, failed, and anything else throws. The first check compares `xy` with `PlaybackState2.a` through `Equality.V`. That name says nothing about an install status, so the order comment and the "当前状态：未安装" label are the only clues to what the branch means.

I plan to rename the types across the project rather than add comments here. Then the not-installed check compares against a clearly named singleton instance, and case 6 casts to a listen-data payload type. The other status branches and every producer of these values probably need the same update, and they still need a look. A test should confirm that a not-installed status still shows "当前状态：未安装" and that case 6 still dispatches correctly.